The network layer, this Kujiale repository included, declares its return and parameter types with the short, unclear names `i0` and `e0`, imported from `h.a.a.c` and `m`. Readers cannot tell which library types these are, and IDE navigation and documentation don't help. The signatures should name the real types: RxJava 3's `Observable` and OkHttp's `RequestBody`. Behaviour and endpoints must stay exactly the same. The goal is for this code to read as ordinary RxJava/Retrofit code that anyone can maintain.

Right now every method in KujialeRepository returns `i0<...>`, and most of them take an `e0` named userSession. Each one hands the apiService call to `observer(...)`. The methods are findLikeNumsByPlanId, clickLikeByPlanId, getAllStylesForKujiale, getKujialeCaseDetail and getStylesWithId. getEffectImage is the exception: it takes a plain String effectId. From how they are used, `i0` is probably RxJava 3's core `Observable` and `e0` is probably OkHttp's `RequestBody`. The names themselves are unclear, and the same pattern repeats across the sibling repositories and ApiService.

The fix is to import `io.reactivex.rxjava3.core.Observable` and `okhttp3.RequestBody` and write those names wherever `i0` and `e0` appear. Adding aliases or wrapper types would keep the indirection, so I am not doing that. The method bodies stay as they are, the Javadoc stays, and the odd `getStylesWhithId` spelling on apiService stays. getEffectImage keeps its String parameter.

This only compiles if the change is made consistently. ApiService has to declare `Observable` returns and `RequestBody` parameters, and `observer` in ApiRepository has to accept and return `Observable`. Its current signature still needs a check, because if it still speaks `i0` this will break. The other repositories (AddressApi, AfterSaleApi, CommodityCommentApi and the rest) need the same edit. Any presenters that hold these return values with the old types also need a look. No runtime behaviour changes, so a successful compile plus one existing request round-trip, such as getKujialeCaseDetail, is enough to confirm the types line up.